WobbleRecyclerAdapter refers to RecyclerView.g and RecyclerView.c0. These names are unclear, and they do not match the public androidx RecyclerView API, so the adapter cannot be built or read against the library as documented. Several other adapters, binder views and fragments in the project use the same names. The adapter should extend the standard RecyclerView adapter and work with the standard view holder type, like the rest of the code, so it compiles and its overrides actually override.

Right now WobbleRecyclerAdapter extends RecyclerView.g parameterised on RecyclerView.c0. It uses c0 as the holder type in onBindViewHolder, in onCreateViewHolder, in two Javadoc links, and as the superclass of its nested ViewHolder. The public RecyclerView API has no such members. The intent is plain from the method names: an Adapter over RecyclerView.ViewHolder. So the fix is to put those types in and leave the behaviour alone. The load-more check in onBindViewHolder, the delegation of holder creation to iAddListItemView.createViewHolder, and the mCount-based item count all stay as they are.

I could rewrite the adapter or fold it into HeaderRecyclerAdapter, since they share so much. I won't. The goal is to get to compiling, API-correct code with the smallest move. HeaderRecyclerAdapter needs the same type renames, and so do BaseBinderView's onCreateHolder, onBindViewHolder and onViewRecycled. The IAddListItemView implementations in AlbumSelectionDialog and TutorialFragment need them as well. TutorialFragment also uses an item-animator class `l` with a call `a(false)`, which should become SimpleItemAnimator with setSupportsChangeAnimations(false). The Interfaces callback signatures probably need the same change too; I still need to check that file.

The nested ViewHolder has the same name as RecyclerView.ViewHolder, so inside the class I must write the qualified RecyclerView.ViewHolder. Otherwise `extends ViewHolder` would refer to the class itself. A test should build this adapter with a stub IAddListItemView. It should check that getItemCount returns the count that was set, and that binding the last position calls loadMoreData with that count.